The membership card, the merchant card record item and the used ticket are separate models that each repeat the same id, title, description and picture fields and accessors. The card row view repeats the ticket row's binding as well. That duplication should go, so the three share one definition and changes apply once, with the card screen behaving as before.

Today `Card` and `CardRecordItem` each declare their own id, title, des and pic with getters and setters, matching `Ticket`. `CardView` inflates its own row layout and binds picture, title and description itself. I will make `Card` a `Ticket` that only adds `link`, make `CardRecordItem` a bare subclass of `Ticket`, and make `CardView` reuse `TicketView`. I still need to check that `TicketView` binds the same fields with a compatible layout, and that the JSON parsing fills inherited fields through the setters, which it probably does. Opening a card must still start the activity with its link.

The card screen test waits for the right tab by checking that row 0 is a `Ticket`. Once `Card` is a `Ticket`, that check also passes while the list still shows membership cards, so it no longer proves the switch. I will wait for one row that is not a `Card`. The test then checks its title "书店会员卡" and the tab underline visibility.